Start-up and sign-in code has no single step for loading a user's portal (signing in if it asks) and building the user from it. It cannot make a user current without notifying observers twice, and cannot wait for an unfinished sign-out. Each caller repeats this logic or races, so the user service should offer all three.

Today the service can make a user from a portal through `restoreUser`, which returns null when the portal has failed to load. But each caller must load the portal first. I want one suspend entry point that calls the shared `tryLoad` extension, which handles sign-in when the portal asks, and then hands off to `restoreUser`. That keeps the null-on-failure contract in one place instead of duplicating a load-then-build sequence. Setting `currentUserState` unconditionally would re-publish a user who is already current. A signed-in user is published when it is made, and a stored one is probably published by the application at start. So the new setter only assigns when the reference differs (`!==`), not on equality, since two distinct user objects should still count as a change.

Callers also need something to await while sign-out work in `licenseJob` may still be running. `licenseJob` can be null, so I return a completed `CompletableDeferred(Unit)` in that case, and callers can always join without a null check. Tests should check three things. Setting the same instance emits nothing, while a different instance does. The job is already complete when nothing is pending. A portal that fails to load yields null.